The Epoxy models for the integral list, such as IntegralActiveModel, do not use Epoxy's real API. Their listener fields come from com.airbnb.epoxy, but they also import a holder type, an interface and other types from a package called l.a.a with unclear names such as h_2, m_2, p_2 and s_2. Their overrides have single-letter names like e, a, b and h. Nobody can tell which Epoxy callback each one is. These models should build against the published Epoxy library, use its holder, controller and model types, and keep their current binding, validation and listener behaviour.

Today IntegralActiveModel extends IntegralActiveBaseModel and implements s_2 parameterised on h_2.a_2. Its four listener fields use the real Epoxy listener interfaces but are typed on that same h_2.a_2 holder. Method e(holder) calls super.e and then notifies the unbound listener. One a(long) calls setId and returns a p_2. Another a(m_2) calls super.a and then b. A three-argument a reports a change made between adding and binding. A two-argument a notifies the bound listener and then runs the check for a change during bind. The setters call this.h() before writing vm or dataBean. setId and setIdText go straight to the superclass a.

From the shapes and messages, the mapping onto Epoxy is clear enough. s_2 is probably GeneratedModel and h_2.a_2 is DataBindingEpoxyModel.DataBindingHolder. m_2 is EpoxyController and p_2 is EpoxyModel. e is unbind, a(long) is id(long), and a(m_2) is addTo followed by addWithDebugValidation. The two bind hooks are handlePreBind and handlePostBind, the message-taking a is validateStateHasNotChangedSinceAdded, and h is onMutation. The mixed imports, with real Epoxy listeners next to the l.a.a holder, are what make the class hard to read and tie it to types outside the library.

I could keep the l.a.a names and add alias classes, or subclass the Epoxy types under those names. That would leave every override meaning nothing to a reader, and the overrides would still not line up with the library's own method names. So I rename each override and call to its Epoxy name and swap the imports for DataBindingEpoxyModel, EpoxyController, EpoxyModel and GeneratedModel. The bodies stay as they are, in the same order: super.unbind runs before the unbound listener, and super.addTo runs before addWithDebugValidation. The bound listener fires before the during-bind check. onMutation is called before each field write. Both validation messages keep their exact wording and the position argument.

The id overload is the main edge case. id(long) delegates to setId, so setId has to call super.id(id) and not this.id, or the two would recurse forever. The existing comment already warns about this. setIdText maps to super.id with a CharSequence, which should resolve to Epoxy's CharSequence overload. id(long) returns EpoxyModel, and I need to check that this matches the superclass signature closely enough for the @Override to compile.

The same renaming applies to IntegralTitleModel, IntegralVideoModel and IntegralTaskModel, which have the same structure. IntegralVideoModel also has setTime, which follows the onMutation-first pattern. The other generated models in the module need the same treatment. I also need to look at the base classes, for example IntegralActiveBaseModel, which probably extend DataBindingEpoxyModel. Any of their overrides still using the single-letter names would break these @Override annotations. Any callers that use a(long) or the old holder type need updating too.

Compiling against the Epoxy dependency is the first check, because every @Override now has to line up with a real method. Beyond that, a test should check that the bound listener gets the model, holder and position before the during-bind check runs. The unbound listener should fire after super.unbind. Changing a field after addTo should trigger the "between being added to the controller and being bound" message. Calling id(long) should set the id without a stack overflow.